In the single-choose dialog's multi-check mode, rows passed in as the initial selection do not show as checked. Users open the chooser and cannot see what is already picked. Every selected row should appear checked and every other row unchecked.

In the adapter's getView, the checkbox is only handled in two cases. When `mode == MODE_SINGLE`, it is checked only if `selection[0]` equals the position. When the mode is anything other than MODE_SINGLE or MODE_MULT, it is hidden. In MODE_MULT nothing touches the checkbox. Its checked state and visibility are whatever the inflated layout or a recycled convertView carries. So preselected rows show as unchecked, and scrolling can leave stale checks on the wrong rows.

I'm adding a MODE_MULT branch that always sets both the checked state and visibility. That way a recycled row never keeps old state. The selection array may be unsorted or contain repeats, so I'll scan all of it linearly rather than assume ordering. A null selection leaves every row unchecked. A test should build the chooser in multi-check mode with three items and selection 0 and 2, then confirm rows 0 and 2 are checked and row 1 is not.